The Tools tab shows only its title, so there is no way to reach any tool. It should list the tools by name, and tapping one should open that tool's own screen through normal navigation, so that back and the tab history work as expected.

Today ToolList takes a Callback2 and, for each entry in TOOLS, builds a kind-0 ToolAction whose callback is invoked with the tool's id string. Nothing useful sits behind that callback. SecondaryScreen does not even call ToolList; it just renders the Tools title text. Opening a tool should be a real navigation to a ToolRoute destination, not a callback that some caller has to translate. So I am having ToolList take the NavController and build a ToolRoute per tool, setting route.tool to TOOLS[i]. ToolAction kind 0 then holds a navController and calls navigate with that route as its value.

Kinds 1–3 are untouched, though its header comment needs updating. SecondaryScreen obtains the controller from MainScreenState.LOCAL_NAV_CONTROLLER and calls ToolList. The placeholder CategorySection in CalculatorScreensKt, which only printed the id, goes away. A test should confirm that tapping each name navigates to a ToolRoute carrying the matching id, with NAMES and TOOLS staying index-aligned.